The activity for adding a micro-lesson (AddWeiKeActivity) no longer builds against the current common module and video player library. Its imports and player calls still use the old package path for EventMessage and short single-letter member names on the video player. The activity should use the library's real, readable API so the module compiles again and keeps its present playback behaviour.

The activity imports EventMessage from the commonmodule.event package. It drives the K12JzvdStd player through the opaque members ab, U, p() and a(). After setUp it shows the local file as a thumbnail through ab, hides U, and lets a click on the player call p(). In onPause, guarded by videoReady, it calls a() inside a try that logs any exception. The message class now lives under commonmodule.events, and the player exposes descriptive names, so these references probably no longer resolve. The surrounding usage suggests the mapping: ab is the thumbnail image view, U is the back button, p() is release(), and the onPause call is the static releaseAllVideos(). In this activity it is called on an instance, so I will call it on K12JzvdStd instead.

I am renaming the references rather than adding wrappers, so behaviour stays the same. onPause still releases only when videoReady is set, and exceptions still go to ThrowableExtension. Other screens that use the player (WeiKeTwoActivity, WeiKePlayLocalActivity, KetangFenxiVideoListActivity, DaoxueDetailActivity) are being moved to the same names, except that DaoxueDetailActivity maps p() to reset(). Any remaining importers of the old event package still need a check. A test should confirm that the module compiles, that the thumbnail shows, that the back button stays hidden, that a click releases the player, and that pausing before setup does not touch the player.